The property tour screen crashes in a few situations. Toggling the map type before the map is ready throws. Starting turn-by-turn directions before a route exists fails. Fitting the camera to the tour can fail when no points were collected. When the device-location marker isn't placed, stop numbering seems to start one off. The screen should tolerate these states without crashing.

The map-type button checks that `map` is non-null only on the satellite branch. Its `else` branch calls `map.setMapType` anyway, so tapping the button while `map` is still null throws. I'll guard that branch on `map != null` so the tap does nothing until the map exists. `startDirections` sets `tourDirectionStarted` and `tourDirectionStepNo` and then works with `route`. If it's called before a route has been fetched, `route` is null. I'll return early at the top so none of that state is set for a tour that has no directions. In the bounds code, `builder.build()` sits outside the existing try. I expect `LatLngBounds.Builder.build()` throws when nothing was included. That can happen even when `propertyTourListings` is non-empty, because the markers come from the `listings` argument. Moving the build call inside the try keeps it with the camera call it feeds.

The marker loop is different. When the device-location marker is added, the position counting probably accounts for that extra first entry. When the marker is skipped, a negative `startPosition` would leave the listing numbering one short. So I'll increment it only while it is below zero, and leave non-negative values alone. I should still check how `startPosition` is set and used in the loop to confirm this reading. Tests should pin down four things: a map-type tap with a null map, `startDirections` with a null route leaving `tourDirectionStarted` false, an empty builder not throwing, and marker labels both with and without the location marker.